Tapping an audio message in the shared-media list should open its chat at that message, and "forward" should open the forward screen with only that message. Both should go through the same MainActivity navigation the other media tabs use, muted chats included.

Today the audio list's click handler picks between MainActivity's openMutedChat and openChat. It calls openMutedChat when g.role is above 0 and the chat is muted, and openChat otherwise. Both get a ChatOpenRequest built from cm.groupId and cm.serverId. The forward action clears SmsApp.messageList, adds the one message and calls forwardMessages. The image, file and location lists make the same calls and are being moved together with this one. ForwardFragment already opens chats through openComposeDelayed, so I route the audio list through MainActivity's compose entry points too. The muted, role-above-0 branch goes to openComposeServiceDelayed, the normal branch to openComposeDelayed, and forwarding goes to openForwardFragment.

I keep the branch condition, the request arguments and the single-message list exactly as they are, so only the entry point changes. The inline comments still name openMutedChat and probably need a touch-up. Whether the old MainActivity methods can be dropped still needs a look. A test should check that a muted chat with role above 0 takes the service path and other chats the plain path. It should also check that forwarding opens the forward screen with exactly one message in the list.